Many fragments still wrap their findViewById lookups for tab strips, view pagers and floating action buttons in explicit casts. These casts are redundant and trigger lint warnings, which clutters the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this fragment, onCreateView inflates the layout and then looks up the tab strip and the pager, casting each result to PagerSlidingTabStrip or ViewPager. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts noise that lint flags as redundant. The fields faqTabStrip and faqViewPager are already declared with the right types, so I can drop the casts and inference picks the same type. What runs is unchanged, and a layout mismatch would still fail with a ClassCastException at that assignment.

This is a sweep, not a single fix. The sibling fragments use the identical pattern, including DashboardHealthTopicsFragment, StudyFragment, MyProfileFrag and SelfHelpFragment with its fully qualified tab strip cast, so I'm removing the casts everywhere alongside. This relies on compileSdk being new enough for the generic signature, which I believe it is. There's no new behaviour to test. A successful compile and the tabs still rendering is enough.